The fullscreen video interstitial has fallen out of step with the renamed adaptor, listener and fullscreen-content APIs that the rest of the component now uses, so it no longer builds against them. It still looks up fullscreen parameters, reports clicks and handles pause/resume under the old names. It should work against the current API with no change in behaviour. The "no video parameters" error must still fire, a click must still reach the adaptor's listener, and playback must still pause and resume with the activity.

Right now VideoFullscreen reads its parameters through getFullscreenParams(url).getSettings(), both in the early check that sets "No video parameters for url: …" and when it fills in fullscreenParams. The hide and skip delays come from fullscreenParams, with the hide delay taken from getLoadTimeoutMs(). On a click it takes the RentavikVideoAdaptor from getVideoAdaptorRef() and calls onClick("VideoInterstitial", true) on its listener. It overrides onPause(Activity) and onResume(Activity) to stop and restart the video view and the progress tracker.

The surrounding code has moved on. The fullscreen configuration now exposes the client parameters under getClientParams(). The adaptor listener reports clicks through adWasClicked(id, focused), as ClickAwareWrapper now does. The fullscreen-content callbacks are now onPause2 and onStart, and CustomFullscreen already overrides onPause2. I'm following those names rather than adding compatibility shims, because the @Override annotations would fail against the old names anyway. The name onPause2 is unclear, but it is what the interface declares. The bodies stay exactly as they are, and only the entry points change.

The edge case I care about is onStart. It replaces onResume, so it may also run on the first start and not only after a pause. Calling videoView.start() and startProgressTracking() at that point needs a look, to confirm it cannot double-start tracking or start before the video is prepared. Tests should pin three things. A missing parameter set still yields the error message. A click still delivers adWasClicked("VideoInterstitial", true) when the adaptor reference is alive and does nothing when it is null. A pause followed by onStart clears and then restores playing and restarts tracking.